The recomposition entries in app.detail, IndexWrapper among them, implement an unclear two-argument interface, o4.e_2, through a method named k. They should be ordinary Kotlin two-argument functions, so the code reads clearly and works with any code that expects a standard function type.

IndexWrapper takes a composer and a changed-flags integer, then draws a spacer when kind is 0 and a divider for any other kind. Besides the composer type H.p_2, its link to the framework is through o4.e_2 and its method k(Object, Object), and neither name says what the type is. I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. The parameters and the body stay as they are, so the spacer and divider behaviour does not change.

The same mapping has to hold across the package. ActionWrapper, ValueWrapper, SizeWrapper, StyleWrapper and ContentWrapper all switch in the same way. ContentWrapper's fields also move from o4.e_2 and o4.c_2 to Function2 and Function1. ScrollCoroutine moves to SuspendLambda, using create, invokeSuspend and CoroutineScope. I also need to check that callers invoke these wrappers through invoke and no longer through k. A test should confirm that IndexWrapper behaves as a Function2, still returns Unit and keeps its kind-based branching.